Two of our Robolectric test classes, LiveChatTest and TextQuestionTest, each carry their own private copy of the code that creates a PubNub client standing in for another device, subscribes it to a channel, and records the messages it receives. The two copies have already drifted apart. The LiveChatTest one sets a publish key and waits until the subscription reports it is connected. The TextQuestionTest one does neither. These helpers should live in the shared test support, so every test gets the same behaviour and cleanup and new tests don't copy the code again.

Today LiveChatTest holds a `devices` list and two private helpers. `device(uuid)` builds a `PNConfiguration` with the subscribe key, publish key, origin, secure flag and the given uuid, creates a `PubNub`, and adds it to the list. `listen(channel)` makes a device named "listener_" plus the channel and attaches a `SubscribeCallback`. That callback sets an `AtomicBoolean` on `PNConnectedCategory` and appends each message's text to a `CopyOnWriteArrayList`. `listen` then subscribes and calls `waitFor` until the connection is confirmed. An `@After` method calls `forceDestroy` on every device. TextQuestionTest has its own `listen` with no publish key and an empty `status` callback, so it returns before the subscription is up and can miss early messages.

The underlying problem is duplication. Device and listener handling is test infrastructure, not anything specific to live chat or text questions, and two copies have already split. The right home is `testing.Stand`, which the tests already use for `host`, `pubnub`, `server`, `storeSession` and `waitFor`. I'll move `device`, `listen` and the tracking list there and add a public `stopDevices()` that tears them down. LiveChatTest's version is the one to keep, because waiting for `PNConnectedCategory` removes the race that TextQuestionTest's version has.

Another option is a base class or a JUnit rule that owns the list per instance. That fits less well than static helpers on `Stand`. Every other `Stand` helper the tests use is a static import from there, and a rule would change how both classes are structured for no real gain. The cost of static helpers is shared state. The list becomes a static field, so I'll make it a `CopyOnWriteArrayList`, and the `@After` in each test class must call `Stand.stopDevices()` so clients don't pile up from one test to the next. Whether `stopDevices` also clears the list after destroying the clients still needs checking. If it doesn't, a later test would call `forceDestroy` again on clients that are already gone.

The moved methods also change their signatures. In LiveChatTest `device` and `listen` declare `throws Exception`. In `Stand`, `device` declares nothing, and `listen` calls `waitFor`, so the callers' checked-exception handling needs a look. The callers are test methods that probably already declare `throws Exception`. In LiveChatTest the `@After stopDevices()` now delegates through a fully qualified `testing.Stand.stopDevices()`. That is needed because the instance method has the same name and would otherwise hide a static import. Calling `stopDevices()` unqualified there would call the method itself forever. TextQuestionTest has no such clash: its method is named `stopListening`, so it can static-import `stopDevices`.

For LiveChatTest the remaining work is import cleanup. I'll add static imports for `device` and `listen` and drop `PNConfiguration`, `SubscribeCallback`, the consumer model classes, `CopyOnWriteArrayList` and the `devices` field. `PubNub` stays, since other code in the class still uses it. Whether `ArrayList` and `List` are still used elsewhere in the file needs checking before removing them. TextQuestionTest gets the matching cleanup and gains the connection wait, which is a small change in behaviour.

To check the result, I'll run both test classes. TextQuestionTest should still see the published question on the listened channel, and now with no timing window at the start. LiveChatTest's device-driven chat flows should pass as before. After each test, `stopDevices` should leave no PubNub client running, and tests run back to back should not receive each other's messages.